The quiz's result image for a correct or wrong answer is set from hard-coded numeric resource IDs. Those numbers can silently point to a different image, or to nothing, whenever resources change. The correct and wrong pictures should always appear reliably, across every quiz screen that shows them.

In verb_activity, the correct-answer path calls resultImage.setImageResource(2131165309) and the wrong-answer path calls setImageResource(2131165263). These literals are only meaningful for one particular build of the generated R class. Adding, removing or renaming any drawable can shift the IDs, and the screen would then show the wrong picture or none at all. The same two literals appear in the other quiz activities and in summary_activity's face icon. I'll replace them everywhere with symbolic references, R.drawable.correct1 and R.drawable.wrong. I'm assuming those are the images the numbers stand for now, and I need to confirm that both drawables exist with those names.

Nothing else changes: the sounds, vibration, text and delayed reset all stay as they are. A quick instrumented check should answer once correctly and once wrongly. It should confirm that the result image shows the expected drawable in each case. It should also confirm that summary_activity shows the wrong face for scores below 5.